The error callback for the support-card check in RecordInfoActivity does not work. Its shared instance is null and its accept method has no Java body. When that check fails, the error should reach the activity's handler instead of breaking the screen.

Right now RecordInfoActivityConsumer declares INSTANCE as null and accept as a native method. Any subscribe call that passes INSTANCE as the error callback hands RxJava a null consumer. If a real instance were passed, accept would still depend on a native body. The class comment says the consumer has no fields and uses only the item it is given. So it can be a plain singleton whose accept casts the item to Throwable and calls the static RecordInfoActivity._lambda$checkSupportCard$4. I don't know why that method has this name, but it is the handler this consumer is meant to call.

Keeping the singleton matches how the neighbouring consumers work, such as HomeConsumerTwo, so I will not create a new object per subscribe. accept declares throws Exception, as Consumer allows. The cast assumes only Throwables arrive, which holds while this stays an error callback. It would throw ClassCastException if it were ever used as an onNext consumer. RecordInfoActivity needs a real static _lambda$checkSupportCard$4(Throwable), and RecordInfoActivityFunction already has its apply body in the same chain. A test should check that INSTANCE is non-null and that accept with a Throwable reaches the activity's handler.